The list-setup helpers in the record-video and share fragments have numbered names like initView2 and initView3. These names do not say what the methods do, and they read like leftovers from a sequence of init steps. They should carry a descriptive, consistent name so readers can follow how initListener wires each screen.

In MyRecordVideoFragment, initListener creates the MyVideoPresenter and then calls initView2. That private method sets the item click listener on video_listview, builds the DocumentAdapter over records, and wires the pull-to-refresh callbacks that need the presenter. MyShareFragment has the same pattern, with initView3 setting up share_file_listview after MyShareFilePresenter is created. The numeric suffixes say nothing about the work. They also invite the false idea that some initView1 runs first in a required order.

I'll rename both to setupList. The name says what the method does, and each fragment's version has the same role. Behaviour stays identical: only the method name, its call site, and the comment explaining why the presenter must exist first change. The ordering in initListener has to stay as it is, presenter first and then list setup. Both methods are private, so outside callers are unlikely, but I should still grep for any remaining references to the old names. No new test is needed beyond confirming that the list still loads and refreshes.